When the main screen opens, the server is not told the device id and the language in use. A user who arrives for the questionnaire is also not checked for being new. Both should happen on every launch of the main screen so the server keeps current device and language data and new users get the questionnaire.

Right now onCreate in MainActivity runs fragmentInit, setViewParam and setInitialPage and then registers the new-arrival broadcast receiver. Nothing in that path reports the device id and language to the server, and nothing reacts when the screen is opened for the questionnaire. I will call tellServerDeviceIdAndLanguage right after the initial page is set, so it runs each time the activity is created. I will then check for a new user only when nc equals Constants.QUESTIONNAIRE, which needs the Constants import. I gate on nc, not on a call every time, so existing users are not checked again on each launch.

Whether both methods already exist in this class, or still need writing, needs a look. I also need to confirm how nc is set before this point. The == comparison probably means it is an int, and it must have a sensible default when no value is passed in. A test should show that the server report happens once per onCreate, and that checkNewUser runs only in the questionnaire case.